On the MivoFen landing reel screen, tapping the mute button does nothing, because the click listener has no handler for that button's kind. Tapping it should switch the reel's sound between off and on and swap the button's icon to match.

Right now `ActionClickListener.onClick` has no branch for kind 10. The old branch sits in the out-of-build file with the other unused kinds. It was parked there because `PageBinding` had no `badgeImage`. Now `PageBinding.bind` binds `reel_badge_image`, and `MivoFenLandingActivity` holds an `ExoPlayer`, exposed through `getBannerAd()`. So I can bring the branch back into `onClick`. It will set the player's volume to 0 or 1 instead of setting alpha, because a mute button is about audio, not visibility.

`isReady` starts false, so the first tap takes the else path: it shows icon 2131231319, sets volume 1 and sets `isReady` to true. The player probably starts muted. The player is null before the reel loads and after it is released, so I keep the safe call: the icon and flag still toggle, but no volume is set. I also need to drop kind 10 from the out-of-build file and from its header comment. A test should check that two taps bring the icon, volume and `isReady` back to where they started, and that a tap with a null player does not crash.